Two update problems in the plan-period compare table model. Rows-change listeners get the old and new row arrays in reversed positions. After the quantity-unit mapping table is rebuilt on the UI thread, the table does not redraw, so units stay stale until something else triggers a refresh.

In setRows, pcSupport.firePropertyChange(EVENT_ROWS, datas, rows) passes the incoming array as the old value and the current rows as the new value. PropertyChangeSupport takes the old value first, so any listener reading getNewValue() gets the previous rows. I swap the arguments to rows, datas. The event still fires before rows is reset, so rows still holds the previous array at that point. The comment about identical non-null arrays being suppressed still holds, because that check compares the two values for equality either way.

In the UI_JOB run by GuiUtilities.invokeLater, the loop refills mappingTable from QTY_UNIT_MAPPINGS, but nothing tells the JTable, so cells rendered from that mapping stay stale. I call fireTableDataChanged() right after the loop. It already runs on the UI thread, so no extra dispatch is needed. A test should assert that a rows listener sees the old and new arrays in the right positions, and that a table-model listener fires once the mapping job completes.